When a playlist is loaded or reloaded in the radio player screens, the user's repeat choice is always thrown away and set back to off. The shuffle choice falls back to the current playlist's mode or a default, and never to what the user last picked. Users who turn repeat or shuffle on find it quietly undone every time a list loads. The repeat and shuffle modes the user last chose should survive playlist loads on every radio screen. When nothing has been chosen yet, the current behaviour should stay.

In this activity, both playlist-load paths hard-code `Playlist.RepeatMode.OFF` for repeat, and the comment says so. Shuffle comes from `getPlaylistMode`. That method starts with a null mode and only fills it from the current `playlist`'s `shuffleMode` or a later fallback. Neither path reads a stored preference, so any mode the user set is lost on reload.

I plan to read saved values from the activity's audio preferences through `getAudioPreferences`. I'll check the "PLAYLIST_MODE" key first in `getPlaylistMode`, so the existing null-check chain still acts as the fallback. For repeat I'll add a small helper that reads "REPEAT_MODE" and returns OFF when the key is missing or the preferences object is null. Both load paths then call that helper instead of using the constant. I prefer this to dropping a stored lookup into each call site, because the same two load blocks appear twice and a helper keeps them the same.

The same code shape sits in the other radio activities. Those need the same helper and lookup, and in one of them the preferences accessor is `getPrefs` while in two others the shuffle method is `getShuffleMode`. Something probably writes these keys when the user toggles repeat or shuffle, and I still need to confirm those writers use the exact key names and store enum `name()` values. `valueOf` will throw on a stale or misspelled value, so that deserves a look too.

Tests should cover three things: a saved repeat mode comes back after reload, a saved shuffle mode wins over the playlist's own mode, and missing preferences still give OFF and the old shuffle fallback.